In the procedure that lowers a player's Sheepcorne mount when the button is pressed, the local holding the root vehicle is called `_ent`. That name makes it easy to confuse with `entity`, the rider. The variable should be named for what it holds. Behaviour must not change.

The code checks that `entity.m_20201_()`, the root vehicle, is a `SheepcorneDivineEntity`. It stores that vehicle in `_ent` and moves it to the vehicle's current y minus 1 at the given x and z. If that object is a `ServerPlayer`, it also updates the connection position. The method already has a parameter called `entity`, so `_ent` reads like a short alias for the rider, not the mount it really holds. I'm renaming it to `_vehicle` everywhere it appears: the move call, the `instanceof ServerPlayer` check, and the yaw/pitch arguments.

This is a pure rename. Every call and argument stays the same, including the y expressions that read `entity.m_20201_()` again. I'm leaving those untouched so the rename can't change any values. The sponge procedures are getting the same kind of cleanup, where cryptic offset names become `initialoffsetx/y/z`. A test should show the mount still ends up exactly one block lower at the same x and z after the button press.